The edit-image result handler still calls `EditImageActivity` members by names the activity no longer offers. These include the static log tag, the busy check, the loading layout field, the container fragment helper, the undo/redo refresh method and a directly written sub-mode field. While these references stay stale, the editor does not build.

The handler should use the activity's current names and accessors. Every event kind must behave exactly as it does today: the same fragments open in the same container, the tip layout hides at the same moments, and undo/redo state refreshes after edits and sub-mode changes.

This observer switches on `kind`. Kind 0 handles selection events. Kind 1 handles action results: unless the activity reports it is busy, it hides a layout, checks whether the bottom menu is open, and then maps the action number to a fragment or operation. Kind 2 refreshes the undo/redo controls after an edit change. Kind 3 reacts to config changes. The last branch sets a sub-mode flag from the event type and refreshes undo/redo again. At almost every step it reaches into `EditImageActivity` through `logTag`, `isViewBusy()`, the `loadingLayout` field, `showFragmentInContainer(...)`, `updateUndoRedoButtons()` and a public `isSubMode` field.

The activity's surface is changing underneath this code. Fields are moving behind accessors, and several members are getting names that say what they really are. The layout this handler hides is the swap tip, so it becomes `getSwapTipLayout()`. The busy check is really about a blocking load, so it becomes `isLoadingBlocking()`. The tag is `TAG`, the fragment helper is `showFragmentIn`, and the undo refresh is `updateUndoRedoState()`. The sub-mode flag can no longer be written directly and needs `setSubMode(z)`. Sibling callers such as `ActivityTask` and `DetectCallback` move to the same names, using `getSwapTipLayout()`, `getSwapTipMode()`, `getOriginView()`, `setCompareShown`, `onSelectedFilesEmpty()`, `getCollageTemplate()` and `getBitmapCache()`. This handler has to follow, or it stops compiling.

I could instead keep the old names on the activity as thin aliases, so that this file and others stay untouched. I'd rather not. Two names for the same member is exactly the confusion the rename is meant to end: "loadingLayout" for something that is a swap tip invites the wrong fix later. Aliases would also keep a public mutable field alive just for one writer. Updating the callers is mechanical and keeps one vocabulary across the editor.

The one thing I must not do is change behaviour while renaming.
- In the action branch, the tip layout must still be hidden before the bottom-menu check, and only when the activity is not blocked by loading.
- Every fragment launch keeps the same class, bundle, container id `R.id.ou` and the final `false` argument: the blur, tool panel, adjust, tool list and cutout-background screens.
- In the last branch, the order stays the same: store the sub-mode flag first, then refresh undo/redo, so the refresh sees the new mode.

The local `TAG` strings are unused, but I'll leave them in place, pointing at the new constant, rather than widen the edit.

Other places may still use the old names, such as other observers, fragments or tasks that read the loading layout or write the sub-mode flag. Those still need a look, and the compiler will list them. I should also check that `setSubMode` is a plain setter with no extra side effects. If it did more than set the flag, the handler would quietly change behaviour.

A test should pin down the following for each event kind:
- Kind 1 with loading blocking does nothing.
- Otherwise, kind 1 hides the swap tip layout and, for actions 2, 11, 15, 21 and 35, opens the expected fragment in `R.id.ou`.
- Kind 2 triggers exactly one undo/redo refresh.
- The sub-mode branch sets the mode true only for event type 1, sets it false otherwise including for a null event, and refreshes undo/redo afterwards.